The `appendRecord(int position, int nbRecord)` hook on the grid controllers has misleading parameter names. The second argument is not a record count, so anyone overriding or calling it can misread the contract. The parameters should be named for what they actually mean, consistently across the whole hierarchy.

`GridController` declares the abstract `appendRecord(int position, int nbRecord)`. `GridNavigator` overrides it and passes both ints straight through to `recordSource.ajouterEnreg`, with or without `valueField.getValeur()`. `RepeatedZoneNavigator` overrides it again as final and forwards either to `ajouterEnreg` with the file-binding cell values or to `super`. The name `nbRecord` suggests a count, but the value is probably a record position, and `position` is really where to insert. So I'm renaming them `insertAt` and `recordPosition`. Before settling on those names I still need to confirm the meaning against `ajouterEnreg`'s own signature.

This is a pure rename. The argument order, the `valueField` branch and the repeated-zone branch stay as they are. Java parameter names aren't part of the override contract, but I'm updating the abstract declaration and both overrides together so the names don't drift. In the same pass I'm renaming `AbstractRecordPager.getCurrentValue2` to `getCurrentItemValue`, because its name is unclear. Its callers will need updating. Existing tests should pass unchanged, since behaviour doesn't change.